The week ranking screen (the second of the two weekly ranking tabs) still reaches the backend over plain http, both for the point_week_list request and for the avatar images it loads. The rest of the app is moving to https, and this screen should do the same. Otherwise it can fail to load, or end up as the one place still sending its traffic, including user avatars, in cleartext. The list and the top-ranked header should work exactly as before, just over https.

In RankWeekFragment2 the request posts form field ptype "2" to the users.ashx point_week_list action at a hard-coded http address. When the response comes back, two places build avatar URLs by prefixing the same http host to the avatar path: one for the first-place header image, one in the list item adapter. An empty avatar falls back to R.mipmap.logo. The three literals are the whole problem, because the scheme is written inline each time. Newer Android versions probably refuse cleartext traffic by default, so these calls would fail quietly or show only the logo.

A shared base-URL constant would remove the duplication, and the repetition here and in the sibling fragments (RankDayFragment, RankWeekFragment, RankDayFragment2) invites one. But every one of these files is being switched literal by literal. Doing the same here keeps the change narrow and consistent, and leaves centralising for later. Only the scheme changes. The host, path, action, ptype value, tag(this) and the empty-avatar fallback all stay as they are. The avatar path is still simply appended, so it must keep starting with a slash. A check should confirm that the built request and image URLs begin with https, and that no http literal for this backend is left anywhere in the project.